The edit-asset contract declares its parameters as non-null, but callers can hand it a missing default asset, a missing remark or name, a missing previous asset, or bill lists that contain empty entries. This breaks compilation or crashes at runtime. The contract's types should match the nullability the callers really have.

EditAssetContract currently declares saveAssetsData with a non-null DefaultAsset, remark and name, and it declares setLastAssets with a non-null Assets. Both showDeleteDialog and deleteAssets take an ArrayList<Bill>. The code that fills these probably gets them from database lookups, intents or Java-style fields. There a default asset, a remark, a name or the last asset can be absent, and a bill list can hold null entries. Kotlin then either refuses the call or throws at the boundary. I will widen only those types to nullable: DefaultAsset?, String? for remark and name, Assets?, and ArrayList<Bill?>. I will leave amount, amountType and appDatabase non-null, since nothing suggests they can be missing.

The alternative is forcing non-null at each call site with !!, but that only moves the crash to the caller. Widening the contract means the presenter and view implementations must change their override signatures to match. They also need to handle null on their own, for example by skipping null bills when deleting and falling back when remark or name is missing. I still need to check these bodies. Tests should cover saving with a null remark or name and with no default asset, and deleting with a list that contains a null bill. None of these should crash.